Three Robolectric test classes for the app, LoginAndJobsTest, MainScreenTest and CommandsTest, each carry their own copy of the same scaffolding. Each sets up the harness with a fast central poll and stops it afterwards, builds the Anna Berg test job field by field, pushes a JobPush to car 101 and taps a node row in the job list. These copies have already begun to differ. The wanted outcome is that the tests share one definition of this setup and these driver actions. Then a fix or a tightened wait, for example around the new-jobs popup, reaches every test at once.

LoginAndJobsTest sets up its own harness in a @Before method. It creates an AppHarness, sets central.pollInterval to 1 and stops the harness in @After. Its job helper builds a planned Job by hand: the customer Anna Berg followed by the id, a front seat, pickup at noon plus the minutes, drop half an hour later, from "Storgatan " plus the id at 59.33/18.06 to Sjukhuset at 59.35/18.03. A private push wraps the job in a JobPush for car 101. mainWithJobs pushes every job, waits for the latest alert's popup_message_listview to list all of them and clicks confirm. A private tapNode walks the ListViewNodes adapter, clicks the matching row, idles 50 ms and returns ShadowDialog.getLatestDialog().

MainScreenTest and CommandsTest repeat the same @Before and @After. MainScreenTest has its own job builder, push and tapNode, and its tapNode already differs. It first waits until the adapter count matches sicService.getJobNodes().size(), and it iterates the service's node list rather than the adapter. So the copies are drifting. I want one place where the harness lifecycle, the canonical test job, the push, the push-and-confirm step and the node tap live.

I keep all of this on AppHarness. A nested base class, AppHarness.Polling, owns the field h, creates the harness with a poll interval of 1 and stops it after each test. The test classes extend it instead of repeating the lifecycle. Because JUnit runs subclass @After methods before the superclass's, MainScreenTest can keep its clock reset in a separately named @After. I considered a JUnit rule instead, but a base class fits the existing h.something call style with the least churn.

AppHarness gets a static job(id, pickup, from) that takes the pickup Date and the from-address. LoginAndJobsTest computes noon plus the minutes, and MainScreenTest uses now plus the minutes, so the caller supplies the time. Each test then layers its own fields on top: Routine, ServiceFee, Extra, StartCode and RequiresIdVerification here, and fee and currency in MainScreenTest. The drop stays pickup plus 30 minutes, as both copies had it. There is also push(carId, job), plus pushAndConfirm, which pushes and then waits for the popup before clicking confirm.

I also tighten that wait. The old check accepted any showing latest alert whose list count matched. The shared one also requires that the popup is main.messagePopup and that sicService.getNbrOfJobs() equals the number of jobs pushed. So a stale dialog cannot satisfy it, and the service has really stored the jobs before confirm is clicked. One consequence is that pushAndConfirm assumes no jobs were stored before the push. That holds for mainWithJobs, which logs in fresh, but I need to check other callers. The tapNode on AppHarness should probably carry MainScreenTest's adapter-sync wait, since that is the stricter version.

In LoginAndJobsTest, every tapNode call becomes h.tapNode and the direct pushes become h.push(101, …). The After, Before, ShadowDialog, JobPush, Address, Customer and SeatingType imports go away. The tests themselves keep asserting the same row texts, such as "Anna Berg43 Storgatan 43" and "Sjukhuset", and the same toast and popup messages. If they pass, that shows the shared builder yields the identical job, and that the stricter popup wait still lets the flows pass within its 5000 ms. No new test is needed. The existing suites passing unchanged across all three classes is the check.